The handler for an item returned from the add-item screen in the test case detail activity picks the case type, priority or precondition editor by comparing against bare numbers 11, 12 and 13. This hides what each value means and could silently break if the type codes shift. Make the mapping self-describing and tied to the field-type definitions.

In the REQUEST_ADD_ITEM branch of onActivityResult, I read the AppFieldType passed back as "data_obj". Its type is matched against the literals 11, 12 and 13, which trigger performClick on caseTypeView, priorityView and preconditionView. Any other type does nothing. Outside the comment, nothing at this spot says that 11 means test case type or 13 means precondition, so a reader has to look elsewhere to find out. The comment names the numbers too, so it would go stale along with them. I want named constants on AppFieldType, TYPE_TESTCASE_TYPE, TYPE_TESTCASE_PRIORITY and TYPE_TESTCASE_PRECONDITION. I'll use them in the when and reword the comment to drop the numbers.

The constants must keep the values 11, 12 and 13, or this dispatch changes meaning. Wherever these AppFieldType objects are built probably also uses the raw numbers and should switch to the same constants, which I still need to check. A test should confirm that each of the three types clicks the matching view, and that an unrelated type clicks nothing.